The main definition service's type accessors are being renamed: the map, list and set types become composite, special and reserved types. ResourceHub still calls the old names when resolving a type for a kind, so it has to move to the new accessors. Its behaviour should otherwise stay as it is.

The kind-to-type lookup in ResourceHub switches on KindIndex.indexByKind. Case 1 checks strings[9] through TextUtil.matchesFlag, case 2 checks strings[11], and case 3 checks strings[3]. On a match each case returns getMapType, getListType or getSetType from getMainService; otherwise it returns null. The default branch falls back to getMapType. The registry now exposes these types as getCompositeType, getSpecialType and getReservedType. So I map map to composite, list to special and set to reserved. This is the same pairing ModuleNode uses in its icon logic, where the variables keep their mapTag, listTag and setTag names.

I am only swapping method names. The flag checks, the null returns and the string indexes stay exactly as they are, and the default still resolves to the same type as case 1. The old accessors probably no longer exist, so any call site I miss would fail to compile.

A test should check that each kind still resolves to the same node as before, and that an unknown kind falls back to the composite type.